The comment screen builds several request and display strings by wrapping single values in a throwaway StringBuilder. This is noisy and hard to read. I'd like these conversions expressed directly, with identical requests sent and identical text shown, to match similar cleanup elsewhere in the app.

Right now TeacherDianp builds three values by creating a StringBuilder, appending one value and calling toString. These are the currentIndex request parameter, built from the int num; the content parameter, built from textcontent; and the text set on dianp_content from contentbean.getContent(). Nothing is ever concatenated, so the builder only turns a value into text. For num and the bean content, String.valueOf gives the same result, including "null" when the content is null, because StringBuilder.append also writes "null".

For textcontent I would drop the wrapper and pass the value straight through. That assumes it is already a String, which I still need to confirm. One case differs: if textcontent can be null, the request would carry null instead of the literal "null". So I need to check where it is assigned, and check how RequestMap handles a null value. A test should confirm that currentIndex is still the decimal form of num and that content is unchanged for an ordinary string.